The remote config manager still uses the old condition engine: its evaluator and model types come from the engine package, and it asks for each item's conditions, evaluates them, and starts the two server fetches under names that no longer match the reorganised code. Condition matching now lives in its own package, and the model types sit in a shared model package. The manager should be wired to that code so it compiles and keeps its behaviour: for each config item it still checks the conditions, uses a matching rule's value, and refreshes key-values and conditions independently.

Today the manager imports ConditionEvaluator and DefaultConditionEvaluator from the engine evaluator package. It imports ConditionContext, ConditionKey, ConditionResult, ConditionRule and RemoteConfigItem from the engine model package. For each item it reads configItem.getRules() and builds a condition context when that list is not empty. While it has an evaluator, it calls evaluate(context, rule) per rule and checks result.matched. fetchRemoteConfig calls RemoteConfigFetcher.fetch twice, once with a KeyValueListener and once with a ConditionListener, so only the listener type decides which request goes out.

The reorganised code moves the evaluator interface into its own condition package with a single match(context, rule) method, and moves the models into a shared model package. The parser stays under engine.parser. It now turns the server's ConfigInfo into a RemoteConfigItem and copies info.getRules() into the item's conditions. So on the item the accessor is getConditions, while "rules" stays the name of the server-side field. I could keep forwarding classes in the old packages, but that would leave two homes for the same types, so I update the imports and call sites directly. I also want the fetcher's two entry points to say what they fetch, fetchKeyValues and fetchConditions, rather than relying on overload resolution. That means RemoteConfigFetcher itself needs the matching rename, and any other callers of fetch need a look.

The flow around these calls stays as it is: the empty-list guard, the null-evaluator check, the log lines and the use of result.matched. The evaluator test pins down the semantics the manager now depends on. Numbers compare as numbers, so "0.0" eq "0" matches. Text compares exactly and case-sensitively. in and nin take comma lists item by item. A rule is the AND of its items. A missing or empty context value fails the rule, and so does a rule with no items. In those cases the result has matched false and a null value.